When the number of found verbs jumps by more than one in a single update on the add-practice-card screen, the lower result slots stay blank. For example, going straight from zero to three leaves the first two empty. Every slot up to the current count should show its verb so the card can be built correctly.

Right now showFoundVerbs sets text and colour only for the one slot that matches the new size. It relies on earlier calls having filled the lower slots while the count grew one step at a time. That holds when verbs arrive one by one. When the count jumps, the skipped slots never get their text. Since createEditCard treats an empty text as -1, those verbs would also drop out of the saved card.

Rewriting every switch case to fill all lower slots would duplicate a lot of code. Instead, for sizes above 1, I'll have the method first call itself with size - 1. The slots then fill from the bottom up, and the existing cases stay unchanged. Size 1 and below stop the recursion, so size 0 still only clears. Each nested call sets mScrollView visible again, which does no harm. I should still check whether a lower case hides or clears something that a higher case later relies on. A test should jump the count, say from 0 to 3, and check that slots 1 to 3 hold text and are visible.